The design-settings parsing still writes the shared app-state flags (grouping items into sections, thousand separator in amounts, showing the signature) under their old property names. These no longer match the flag names that code across the app now uses. The parsing must keep storing these server values so the build succeeds and behaviour is unchanged.

Right now, when a design type arrives with a non-empty value, this repository copies it into appData.groupItemIntoSection, appData.toShowSepataorInAmount or appData.toShowSignature. The app-state holder's flags are being renamed to is-prefixed forms. Other places are moving the same way: the logout and reset paths, the status repository and the company-import screen. Until this file follows, it references names that are on their way out. So I rename the three assignments to isGroupItemIntoSection, isToShowSepataorInAmount and isToShowSignature. I keep the odd "Sepataor" spelling so it matches the renamed property exactly.

I don't add alias properties that keep the old names. That would leave two spellings for one piece of state. The values stay strings, and the non-empty length guard and its surrounding null handling stay as they are. A test should feed a design response for each of these three types with a non-empty value and check that the matching renamed field holds it. It should also check that an empty value leaves the field alone. The holder's other callers probably still need a look for leftover old names.